The mods library list should show one row per mod, with its picture, an "added" indicator, its title and its tag. Today the list adapter depends on a row binding that probably cannot be resolved, so the library screen cannot be built or shown.

ModsAdapter creates each row through ModItemBinding.inflate with the parent's LayoutInflater, the parent and attachToRoot false. It wraps the result in ModViewHolder, whose itemView is binding.root. That class probably isn't available to this module, so the adapter needs a binding it can rely on. I'm adding a small binding class for the item_mod layout in the same app.mods.binding package. It has the same static inflate(inflater, parent, attach) shape, so the adapter only swaps the type in the import, in onCreateViewHolder and in the ViewHolder. That is simpler than reworking the adapter to call findViewById by hand.

The new class always inflates with attach false and only adds the view itself when asked. Since we pass false, RecyclerView still attaches the rows. The bind code further down the adapter probably uses modImage, addIndicator, modTitle and modTag, and I still need to check those names against the new fields. Tests should pin down that rows inflate with their image loaded and their title and tag shown, and that tapping a row opens the install screen.